On the facility map, the facility the user has an active transaction with is never shown as active. Every nearby facility appears under the plain "nearby airports" heading instead. The list tasks should mark the facility that the transaction belongs to. They should also plug into the app's Hilt injection the same way the map view model does.

FacilityListItemsInGeofenceTask splits the nearby facilities with `partition { activeTransaction?.id == it.id }`. That compares the transaction's own id with the facility id, so the active list is empty except when the two ids happen to be equal. When it is empty, the task emits the `TitleItem` for `title_nearby_airports` and skips the active entry. The transaction carries the facility it belongs to in `facilityID`, and that is the field to match on. NearbyFacilityListItemsTask has the same bug and needs the same one-field fix. A null transaction still matches nothing, so the existing "all inactive" path is unchanged. If more than one facility matches, only the first is shown, as the comment already states.

The class also gets built by hand today. FacilityMapViewModel is becoming a `@HiltViewModel` with an `@Inject` constructor, so this task needs `@Inject constructor` and an `@ApplicationContext` context. An activity context would risk outliving its screen. The ListItem2 nested types are now `Facility` and `Title`, and I import them under the old names to keep the body untouched. A test should feed a transaction whose `facilityID` equals one facility's id but whose `id` differs, and check that this facility is listed as active.